The tool-change listener that tidies up text selection still talks to an older presenter-style controller. That controller keeps its own popup flag, popup object, pending-selection flag and bounds helper, separate from the text-select tool handler that the copy and highlight menu actions already use. The two sides can disagree about whether a selection or popup is active, so switching tools may leave a stale highlight or an open menu. I want every selection-related listener to read and clear the same state on the text-select tool handler, so switching tools dismisses the menu and repaints the selection.

Today PopupToolListener holds a PresenterDeactivateListener. When the tool changes to a non-null handler it checks popupShowing and dismisses popup. If pendingSelection is set, it copies the selection model's bounding rect, resets the model, converts to display space through getPdfView, and expands the area with expandBounds. It then pads the area by the popupView's size, invalidates it, clears pendingSelection and dismisses popup again. TextSelectMenuAction already works against TextSelectToolHandler, using selecting, currentPage, selectionModel and getViewCtrl. So there are two parallel sets of "menu open" and "selection pending" state.

The fix is to make this listener hold a TextSelectToolHandler and use the handler's fields. longPressing takes the place of popupShowing, annotMenu takes the place of popup, and selecting takes the place of pendingSelection. The view comes from getViewCtrl and the merge from mergeSelectionRects. That way the copy action, annotation-change handling and tool switching all clear one flag and one menu. I could keep the presenter and forward its fields to the handler, but that leaves two owners of the same state, which is the problem itself. For the repaint padding there is no popup view on the handler. I pad by handleBitmap's height vertically and half its width horizontally, which covers the drag handles drawn at the selection ends.

The same repointing has to happen in AnnotChangeListener and PopupShowCallback. There the presenter accessors become getViewCtrl, getMenuActionCallback and setDownPointCache. The listener method on AnnotMenu.MenuActionListener is now onMenuItemClick, which TextSelectMenuAction also uses. AnnotChangeListener no longer re-anchors the menu to a popup view, because the handler has none. Other references to PresenterDeactivateListener elsewhere in the project probably need the same treatment, and I still need to check them.

A test should switch tools while a text selection is active. It should check that selecting ends up false and annotMenu is dismissed, and that the invalidated area includes handle-sized padding around the selection. Switching to a null handler should leave everything untouched. If only longPressing is set, the test should see the menu dismissed without any repaint.